When the Fisher minigame catch file for a profile cannot be read, for example because it is truncated, the store treats the profile as loaded with an empty list. The next catch can then save over the damaged file and wipe the history. A failed read should not be overwritten, and the file should be read again on the next access so the catches count once it loads.

Right now load() in FisherMiniGameStore catches any exception, logs it and clears entries. That keeps a half-read file from leaving stray entries. The trouble is that loadedUuid keeps pointing at the current profile. The store then believes the profile is loaded with zero entries, and the next catch is probably saved over the original file. A partial read becomes permanent data loss. I will also reset loadedUuid to null in the catch block. Then the next call that checks the profile sees it as not loaded and reads the file again. I still need to confirm that the save path refuses to write while loadedUuid is null. The FarmerStatsStore handling gets the same treatment by clearing its uuid.

The test should write a truncated file and then record a catch. It should check that the file bytes are unchanged. Then it restores the full file, records another catch, and checks that the total is the original count plus one. The catch recorded while the file was broken is lost, which I accept.